The project's logging helper under za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and the geocoding code in HotspotGeocoder still refers to the old name. Until every caller moves over, the code cannot build cleanly against the renamed helper. HotspotGeocoder should log through OmLog with the same tags, levels and messages it uses today, so the rename stays a pure naming change and log output does not change.

HotspotGeocoder imports AppLog from za.sollaRex.OpenMobile.Util and calls it in three places. AppLog.info logs "Try GoogleMapGeocoding now." before starting the GoogleGeocodingTask, and logs the resolved latitude and longitude for the address. AppLog.debug logs that the geocoding progress bar is being shown. All three use the tag "OM.HotspotGeocoding". Since the helper is moving to the name OmLog, this file has to follow. Otherwise it depends on a name that is going away.

I could keep a thin AppLog shim that forwards to OmLog. That would let some callers stay as they are, but it would leave two names for one logger. A direct rename in every caller is cleaner. So I swap the import and the three call sites and change nothing else. The tags, message strings, the choice of info against debug, and the timer and progress dialog logic all stay as they are. I am assuming OmLog offers the same info and debug signatures that AppLog had, and that it keeps the short forms d and e, because other callers use those. I still need to check that in the helper.

The same rename has to happen in the sibling hotspot classes: GeocodingTimer, GoogleGeocodingTask, LocationEventReceiver2, LocationTimeoutTimer and HotspotListHandler. It also has to happen in AuthTimeoutTask and in RtnRequestListener under com.evtavia.rtn. A project-wide search for AppLog should turn up nothing once I am done. The check here is mainly a clean compile. A useful test would also confirm that the geocoding path still emits its info and debug lines under "OM.HotspotGeocoding" with the same text.